In CollagePhotoPickActivity, the native ad card never appears. onAdLoaded checks the loaded object against an unclear type, do2, that is not the ad object the ads library actually delivers. The shimmer placeholder therefore keeps spinning. When a native ad loads, the shimmer should stop and the ad card should show.

Right now onAdLoaded(any: Any?) runs the branch that stops binding.shimmerFrameLayout, hides it and shows binding.cardAdview only when the argument is a do2. The native loader's callback is typed around com.google.android.gms.ads.nativead.NativeAd. The shared ad view model keeps its banner state as a MutableLiveData of NativeAd. So the value reaching this activity is probably a real NativeAd, the check never matches, and the placeholder stays up. It is simplest to test against NativeAd directly, import it, and drop the do2 import. I don't want a looser non-null check, because this method takes Any? and the type test is what guards the ad-binding code inside the branch.

Other places in the project are moving from unclear ad wrappers to the real SDK types, and this matches them. I should still check how the rest of onAdLoaded, outside the part I'm looking at, uses the value. A test should pass a NativeAd and expect the shimmer hidden and the card shown. It should also pass null or some other object and expect the shimmer left alone.